The global COVID totals screen, along with a few helper classes, has redundant code. There are temporary locals that only get summed or returned, and format results are wrapped in String.valueOf even though they are already strings. This makes the code noisier to read and maintain. The cleanup should leave displayed totals, formatting and behaviour exactly as they are now.

In CovidGlobalActivity the loop over list_country reads each country's confirmed, recovered and deaths counts into locals (currentPositif, currentSembuh, currentMeninggal). It then adds them to positif, sembuh and meninggal. Those locals serve no purpose, so I can add the getter results directly. The text views get String.valueOf(numberFormat.format(...)), but format already returns a String, so the wrapper does nothing and can go. The result must stay identical. Per the existing comment, 1200 and 800 confirmed should still show "2,000" with grouping, and an empty list should still show the initial totals.

The same pattern shows up elsewhere, and I'm cleaning it in the same pass. That covers return-a-local helpers in globalFunction and InitServices, a discarded new globalFunction() in CountryAdapter, and redundant casts in NewsAdapter and MainActivity. A test over a small country list should pin down the three formatted totals. The existing setRecyclerView(list_country) call stays as it is.